HomeFragment's EventBus handler uses bare integers (36, 42, 43, 47) for event types. WebJsApi and several other fragments post and handle the same events with the same literal numbers. Nothing ties a sender to its receivers, so a typo or a reused number quietly sends an event to the wrong place or drops it. The event type values should be defined in one shared place that every sender and receiver refers to, with no change in behaviour.

In HomeFragment, onbackEvent switches on EventBusBean.getType(). Case 36 reads a MainActivityBean and compares versions. Case 42 opens the share dialog. Case 47 calls the web view's goToNowPages handler, and case 43 calls ComesBackToken with the token. The same numbers also appear in ShopFragment, SchoolFragment and in WebJsApi, which posts them. I plan named constants in one shared common class, EventBusConst, used by every sender and receiver: UPDATE_VERSION, SHARE_TEXT, NOW_PAGES, RECAP_TOKEN and the others. A private constant in each file would not help, because the whole point is that sender and receiver agree.

Each constant must be a compile-time static final int holding exactly the old value. Java only allows such constants as switch case labels, and the events must keep their types. HomeFragment only needs the import and the four renamed cases, and the case bodies stay as they are. The other call sites change the same way. MineFragment's case 35 probably points at an existing WebJsApi.INFOICON instead. That still needs a check to confirm it equals 35 and doesn't collide with another case. A useful test asserts each constant's numeric value and that no two are equal. It should also confirm that a SHARE_TEXT post from WebJsApi still reaches HomeFragment's share dialog.